The main screen's code uses names like paramView, localIntent1 through localIntent4, localButton1 through localButton4, local1 and localInputStream. They say nothing about what each value is for. That makes the navigation handler, the exit dialog and the menu callbacks slow to read and easy to misread. The same naming runs through several other classes in the app. I want these names replaced with ones that describe their role: the clicked view, the intent being launched, the yes/no/vote/hemayat buttons, the click listener, the menu and the menu item. Behaviour must not change at all.

In MainActivity, handleNavClick takes a View called paramView and compares its id against the about, doa, sound, texts, gallery and hemayat icons. Each branch except the gallery one builds its own Intent under a numbered name, localIntent4 down to localIntent. The about branch reads R.raw.about through localInputStream into arrayOfByte and passes the text as the "string" extra. onBackPressed builds the exit dialog with localDialog and localButton1 to localButton4. It also reassigns a single listener variable, local1, to four different click listeners. onCreateOptionsMenu and onOptionsItemSelected take paramMenu and paramMenuItem. Nothing here is broken, but the names give no clue what each value holds. The numbering on the intents even suggests a link between branches that does not exist.

My plan is to rename in place and change no logic. The clicked view becomes view and every intent becomes intent. The raw stream becomes stream and its buffer becomes bytes. The dialog becomes dialog, and its buttons become yesButton, noButton, voteButton and hemayatButton after the layout ids they are looked up by. The shared listener becomes listener. The menu callbacks take menu and item, the conventional names for those overrides. I could have split the about-text reading into a helper or restructured the if/else chain. Both would widen the change beyond naming and make any later regression harder to pin on the right edit, so I am holding those back.

I checked scoping before reusing the name intent in every branch. Each intent is declared inside its own braced if block, so the declarations never share a scope and the compiler will not complain. In onBackPressed, local1 is declared once and then reassigned. I am keeping that single-variable shape under the name listener rather than splitting it into several variables, so the flow stays identical. A few names stay untouched in this file: str, localIOException, and the literal arguments to setVisibility and Toast.makeText. The comments already explain those literals. Renaming or replacing the constants is a separate decision.

The same cleanup needs to happen elsewhere so the codebase reads consistently. Hemayat's onActivityResult gets requestCode, resultCode and data. Its onClick gets view, and its onCreate gets textView, stream and bytes. SoundItemClickListener and TypefaceItemClickListener get the standard view, position and id parameters. NavigateToMainRunnable gets intent. The typeface listener also writes to a Page field that is currently named unusedCounter. That field actually holds the chosen font position, so it becomes selection. Page itself has to change with it, and any other reader of that field still needs a look so nothing is left referring to the old name. More files are involved than these. I will grep for leftover param and local prefixes once I am done.

The main risk in a rename like this is a partial substitution that still compiles but points at the wrong variable. In onBackPressed, a slip could attach the vote listener to the hemayat button or hide the wrong button. In handleNavClick, a slip could put an extra on an intent that is never started. I will read each branch again against the layout and resource ids rather than trusting find-and-replace. The extra keys "string", "ahd", "header", "picId" and "mode" must come through byte-for-byte.

A test should pin the observable behaviour rather than the names. For each nav icon id, handleNavClick should start the expected activity class with the same extras as before, including the about text under "string". With the "vote" and "hemayat" preferences set to true, those dialog buttons should be GONE. With the preferences false, those buttons should get click listeners. Selecting the exit menu item should still go through the same path. If these hold, the rename has not changed anything a user can see.